Removing an image from the gallery collection fails for items that have no gallery type of their own: the request goes out with an empty type. Adding works, because it falls back to the dialog's gallery type. Removal should follow the same rule. There is a second problem. If the user swipes to another image while a collect request is in flight, the success handler flips the saved state of whatever image is now on screen, not the one that was acted on. Both problems leave the like/collect state wrong.

`removeGalleryCollect` builds its `CollectionImg` and calls `AnjouRequestFactory.galleryCollectRemove` using only `imageUrl.galleryType`. Its doc comment says on purpose that there is no fallback to the dialog's type. When an item's `galleryType` is empty, the server gets an empty type and probably cannot match the record. As stated above, the add path already prefers the item's type and falls back to the dialog's `galleryType`. I will mirror that here. I compute one `type` that starts as `galleryType` and is replaced by the item's value only when `TextUtils.isEmpty` is false. I then use that `type` for both the `CollectionImg` and the remove request, so the two can never disagree. The comment changes to match. The part about `collectId` becoming null on success stays as it is.

The other bug is in two `onSuccess` callbacks that toggle `hasCollection`. They do not use the item that started the request. Instead they read `pager.getCurrentItem()` and fetch that position from `imageAdapter` when the response arrives. That is a race: a swipe during the request toggles the wrong image, and the right one stays stale. The enclosing methods already have the item, probably as the `imageUrl` parameter. So I will drop the lookup and let the callbacks toggle that captured object. `refreshLikeView()` still runs afterwards, and it probably redraws whatever page is current. That is fine.

Tests should cover four cases. Removing an item with an empty `galleryType` sends the dialog's type. Removing an item that has its own type still sends the item's type. Swiping pages before a collect response arrives flips `hasCollection` only on the original item. The page the user lands on stays unchanged.